The order screen's seat-list request returns an untyped result, so the screen cannot read the film and show details from it in a checked way. The response should come back as a typed seat bean, so the page's movie and show details fill in from it.

Today SeatListLambda calls viewModel.api.getSeatList with the agent id, app id, the show id and a signed map, and declares its result as a bare HttpOuterResult and its return type as Any?. Nothing downstream knows the payload's shape. OrderViewModel also exposes its MyApi as myApi, while the lambda reads viewModel.api. I want the lambda to declare HttpOuterResult<CinemaSeatBean> and return CinemaSeatBean?. Casting at each call site would be the other route, but it pushes unchecked casts into the fragment.

This means HttpOuterResult probably has to become generic. Untyped callers such as UnlockSeatLambda and ResultMessageLambda then need HttpOuterResult<Any?>. The constructor field becomes api, and the view model needs getSeatList, saveOrder and unlockSeat built on a small launch helper. That helper runs the block on IO, then calls success or failure on the main thread. OrderFragment's mViewModel and mViewBinding references move to viewModel and binding. A test should check that a seat response reaches the success callback as a CinemaSeatBean and that a thrown exception reaches the error lambda.